Toast calls in DashBoardHandler and across the app pass a raw 0 or 1 as the duration argument. Readers have to remember what those numbers mean. The calls should use the named Toast duration constants so the intent is clear, without changing how long any message shows.

In DashBoardHandler, three Toast.makeText calls pass a bare 0 as the duration. One shows the no-permission message "对不起您没有任何权限访问此应用!". The other two show paramMessage.obj.toString() in the error branches. Elsewhere in the app, calls do the same with 0, and ActivityMyInfo once passes 1. Some calls in ActivityMyInfo already use Toast.LENGTH_SHORT, so the code base is inconsistent.

The fix is to swap each literal for the matching framework constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps every toast's duration the same. I'm not adding a helper or wrapper, because a one-token replacement at each call site is the smallest readable change and leaves the surrounding logic alone. That logic includes the delayed message 26 after 2000L and the handler flow.

Further files need the same treatment. A search for makeText with a numeric third argument should catch any I miss. There is no behaviour to test beyond the build compiling and the toasts showing with their current lengths.